Across the Compose UI, clickable elements get their press feedback from `rememberRipple` in `androidx.compose.material.ripple`. Newer Compose Material releases deprecate that call, which produces warnings. Everything should use the supported ripple API instead, and the visible ripple behaviour must stay the same.

This count selector builds a 24.dp icon that is clickable. It has a remembered `MutableInteractionSource` and takes its indication from `rememberRipple(bounded = false)`, so the ripple spreads past the icon's bounds. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` argument. I can swap the import and the call one for one, keeping `bounded = false` so the unbounded look stays. I am not moving to Material 3 or writing a custom `Indication`. The rest of the UI is still on `androidx.compose.material`, and that would be a much bigger change than clearing a deprecation.

The same switch has to happen in every file that uses ripples: spinner items, choice lists, the top bar, item rows, the TOEIC question row, the root cell, genre and learning-goal grids, the add-word card, and the compiled-style `SwitchRow`, which calls `RippleKt.rememberRipple` directly. Each call should keep its current arguments. A screenshot or interaction test should confirm that the selector's unbounded ripple still appears on press.